The option-list classes use clumsy local and parameter names such as optionlistactivity, s, s1 and updateresponse. These make the code hard to read and maintain. Rename them to short, meaningful names across the option screens, with no change in behaviour.

OptionHeaderView's constructor takes an OptionListActivity named optionlistactivity. It inflates the option_list layout, stores the ListView on the activity's listView field, sets divider height 1, and calls OptionListActivity.loadOptions. The code works, but the parameter name is just the type name in lower case, and that hurts readability. The same naming problem shows up in the sibling tasks for logout and update checks, which use names like s, s1, s2 and updateresponse. I'll rename the parameter to activity and use it the same way in all three statements. That keeps the name consistent with the activity naming I'm using in LogoutTask and UpdateCheckTask.

I'm only renaming identifiers. The calls, their order and the divider value stay the same, so behaviour is unchanged. In the task classes the constructor parameter is named the same as the field, so the assignment must use this.listener. Otherwise the parameter would just be assigned to itself. Other files in this set probably need the same sweep. A quick check that the option list still inflates and loads its options is enough to confirm nothing regressed.